The user view model's public state holders have names that don't match what they carry, and that keeps causing confusion. The one called "expiry" actually tracks the result of PDF generation: loading, the saved file, or an error with the user's notes. The one called "user" actually holds the last login error message. Parameters in the login, PDF export and password-change tasks are misnamed the same way. Please rename all of these so each name says what it holds. Nothing should behave differently; the goal is that callers and UI code can be read and wired correctly.

Right now `UserViewModel` exposes `expiryState`/`expiryStateLive`, which starts at `LoadingState`. `saveUser` and `logout` reset it to `LoadingState`. The only other writer I know of is `PdfExporter`, which puts either a `SuccessState(file)` or an `ErrorState(message, content)` into it. Nothing about it concerns expiry. Expiry is actually expressed through `loginState` as `ExpiredState`, both in `saveUser` via `DateUtils.compareToToday` and on a 403 in the exporter. `userState`/`userStateLive` starts at null, and the class never writes it again. `FetchAndStoreTask` fills it with the `ApiException` message or a fixed network-error string, so it is a login error, not a user. The names mislead anyone wiring the UI, and they sit right next to `loginState`, which really does hold the user.

The task classes have the same problem. In `FetchAndStoreTask`, `content` and `label` are passed to `LoginRequest` as the phone and password. In `PdfExporter`, `label` is the token and `content` is the notes that get echoed back in `ErrorState`. In `RequestTask`, the `old`/`new`/`confirm` triple reads like a password-confirmation flow, but the first argument is the token, followed by the old and new passwords. I'll rename these to `pdfState`, `loginError`, `phone`/`password`, `notes`/`token`, and `token`/`oldPassword`/`newPassword`. Argument positions stay exactly as they are, so no request changes.

I'm renaming rather than adding clarifying comments, because the fields are public and every reader meets the name, not the comment. I'm also keeping the raw `MutableStateFlow` types and not introducing typed wrappers or sealed results here. That would widen a pure rename into a behavior-adjacent change. The comments in the view model and exporter should follow the new names: the note that this class never writes `loginError` after construction, the `saveUser` doc, the `logout` doc saying `loginError` and `loadingFlag` are left unchanged, and the exporter's comment that a 403 doesn't touch `pdfState` and other codes keep the notes.

Every other reader of the old fields probably needs updating too, most likely the screens that collect `expiryStateLive` and `userStateLive`. I still need to search for those and fix them, or the build breaks. Tests should pin down that nothing moved. `saveUser` and `logout` reset `pdfState` to `LoadingState`. `logout` leaves `loginError` and `loadingFlag` as they were. A failed login sets `loginError`, and `loadingFlag` is cleared on every path. A 403 during export changes `loginState` but not `pdfState`. Other failures produce `ErrorState` carrying the notes. The request builders should receive the phone, password, token and notes in the same positions as before.